The double-check memoizing provider is typed against an interface named a_2 and a helper named b_2, whose purpose is unclear. The factories and components around it now use the standard javax.inject Provider, so this class should implement and accept that type. Callers can then wrap any factory in it directly, with its behaviour unchanged.

Right now DoubleCheck implements a_2<T>. Its static of(P delegate) null-checks the delegate through b_2.b. It returns the delegate unchanged if it is already a DoubleCheck, and otherwise wraps it. The class keeps a volatile delegate and a volatile instance that starts at the UNINITIALIZED sentinel, because the delegate may return null. The problem is the type. The factories and component fields elsewhere are moving to javax.inject.Provider, so a_2 is no longer the common currency, and of() and the constructor would not accept those factories.

I could put an adapter between a_2 and Provider, but that adds a second wrapper. It would also defeat the instanceof DoubleCheck check that prevents a second lock and a second cache. So I am retyping the class itself: the bound on P, the return type, the delegate field and the constructor parameter all become Provider<T>. The null check moves to Preconditions.checkNotNull, which still rejects a null delegate. I still need to check that the memoizing get() body compiles against Provider's get() and whether other callers of of() need updating. A test should check four things. of(null) throws. of() on an existing DoubleCheck returns that same object. The delegate's get() runs only once. A null result is cached rather than fetched again.